The game's scene queue and answer timer carry names that say the wrong thing. The queue is called a "key" queue, with "key" head, tail, enqueue, peek and clear operations, though what it holds is scene ids, 14 being the round scene. The time since a question was asked is called a "pointer position". Anyone reading the rules tests, or the code behind them, is misled about what these values mean. I want the names to say what they hold, and the rules tests to keep checking exactly the same behaviour under those names.

Today the rules test setup allocates GameView.keyQueue as a 32-slot array, puts 14 in slot 0 and sets keyHead to 0. The answer helper writes the elapsed milliseconds into GameView.pointerPos before calling applyInput. The queue test enqueues 6 as a loading scene and 14 as a normal one, and expects the first four slots to read [1, 0, 6, 14]. It expects peekNextKey to return 6, then -1 after clearPendingKeys. After that, 30 more enqueues succeed and the next one fails. None of these names describe the data. The ids are scenes, as the Scenes handlers and the round scene class already treat them. pointerPos is really the time since the question was asked, and -1 means idle.

I am doing a pure rename in GameView, with no change in behaviour. The queue becomes sceneQueue, sceneHead and sceneTail, served by enqueueScene, peekNextScene and clearPendingScenes, and pointerPos becomes answerTime. I considered keeping the old names as aliases next to the new ones. Static int fields cannot share storage, though, so two copies would drift apart. Forwarding methods would also leave the misleading vocabulary in place. A clean rename is simpler, and the compiler flags every reference I miss.

The same pass renames other GameView members whose names do not fit their comments, such as menus to rounds, spare to secondColor, and the hint fields to soft key names. This test only touches the queue and the answer time. Because it writes these statics directly, every reference in it has to move to the new names. Its assertions stay exactly as they are: the slot layout, the peek results before and after clearing, and 30 accepted enqueues followed by a rejected one. Identical assertions are what show the rename changed nothing.